The wallet use cases for token stats, supported-token checks and favourites depend on a token repository. The dependency module never registers one, and never registers the mappers it needs, so those use cases cannot be resolved at runtime. Wire up the backend-backed token repository and its mappers so the wallet tab can load tokens, stats and favourites.

Right now DependencyModules binds TokenStatsUseCase2, IsTokenSupportedUseCase and FavouriteTokenUseCase, and each resolves a dependency through get(). No binding for TokenRepository exists alongside them. Koin will probably fail when the wallet tab first asks for one of these use cases. The mappers that turn backend fragments into domain objects, TokenStatsMapper and BalanceFieldsMapper, now produce the current TokenStats, CurrentPrice, WalletTokens.Meta and Token types. That means they can feed TokenRepositoryImpl directly. I register both mappers as plain singles, plus a WalletMappers aggregate built from three get() calls. Then I bind TokenRepository to TokenRepositoryImpl on getIoDispatcher(), because it does network I/O, with four more injected dependencies. Declaring it as single<TokenRepository> lets the use cases ask for the interface.

I still need to check the constructor order of WalletMappers and TokenRepositoryImpl and confirm each get() resolves to a distinct, already-registered type. WalletMappers takes three arguments but only two mappers are registered here, so the third must come from elsewhere. A Koin module check test should pin this down by verifying that the module graph resolves. It should also verify that TokenStatsUseCase2, IsTokenSupportedUseCase and FavouriteTokenUseCase can be instantiated.